Fragments and activities handled by these binder modules can't be injected at runtime. Each module declares its subcomponent but never makes its factory available to AndroidInjection's lookup by class. SMSVerificationFragment and the other fragments and activities need to be injectable again through the standard dagger.android flow.

Right now LoginActivityFragmentBinderModule_BindSMSVerificationFragment only lists SMSVerificationFragmentSubcomponent in its @dagger.Module subcomponents. That makes the subcomponent a child of whatever installs the module, but nothing puts its Factory into the map that DispatchingAndroidInjector reads. So the parent graph probably has no entry keyed by SMSVerificationFragment.class, and injecting the fragment fails at runtime. Every sibling binder module has the same gap: CartActivity, MainActivityCN, TncFragment, WebFragment and the rest.

The fix is what @ContributesAndroidInjector would normally produce. I add an abstract @Binds @IntoMap @ClassKey(SMSVerificationFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I keep these hand-written modules rather than switch to the annotation, so the scoping comments and existing structure stay as they are. One thing to watch is TncFragment, which is bound in both the Login and Cart modules. Those bindings still need checking to confirm they land in separate parent graphs and don't clash as duplicate map keys. A test should inject each fragment through its host activity and check that its dependencies are present.